The workout repository uses many names for the same few operations. Saving an exercise is called updateExercise, insertExercise, addExerciseToWorkout or saveExerciseImage depending on the caller. Saving a set is updateWorkoutSet, insertWeightRecord, addWeightRecord or saveWeightRecord. This makes the code hard to read and easy to misuse, because nobody can tell whether the variants differ. The repository should offer one clear name per operation, for exercises and for gym sets, and the set-removal and per-exercise reset calls should match. Every screen that edits workouts, including the superset action handling, should use that shared vocabulary with no change in behaviour.

In the superset action listener, ungrouping or regrouping exercises calls WorkoutRepository.updateExercise. Some calls pass superSetActivity.trainingId and others pass superSet!!.durationMinutes. Fixing the first set of a superset calls updateWorkoutSet. Clearing the equipment value on an exercise calls updateImageLink, guarded by a non-null exercise.id. Deleting a set calls deleteWorkoutSet with restSeconds as the key. The other click listeners reach the same storage under their own names: insertExercise, addExerciseToWorkout, saveExerciseImage, insertWeightRecord, addWeightRecord and saveWeightRecord. The repository is being reduced to one name per operation, so every caller has to move together or the project won't build.

I'm mapping every exercise write to saveExercise and every set write to saveGymSet. Set removal becomes deleteGymSet, and the equipment reset becomes updateRestSeconds. I'm not adding new wrappers beside the old names, because keeping both would preserve the confusion. I still need to confirm on the repository side that the old variants really were the same upsert. If insertExercise and updateExercise differed in whether they assign a new id, merging them could matter. AddExerciseClickListener reads exerciseImage.id right after the save, so the merged method has to fill in the id on insert.

This is meant to be a pure rename here. The arguments stay exactly as they are: trainingId in one branch and durationMinutes in the others, exercise.id!! for the set's parent, and set.id!!. The guards stay too: the imageResId null check, the sort == 8 branch and the restSeconds null check. A test should pin down that ungrouping a superset still persists the cleared flags, and that the first set's sets value is still saved. It should also check that deleting a set still removes it from storage and from exercise.sets and clears focus. Finally, it should confirm that a newly saved exercise gets its id before its sets are saved.